The video editor screen no longer lines up with the components it talks to. Its view model, the live and page preview views, the announcement manager, the subscription arguments, the export screen manager and several listener interfaces now use different names, parameter orders and nullability, so the screen fails to build. The editor should compile again and behave as before: state still drives the screen, preview callbacks still reach the view model, export results, upsell and announcements still work, and nullable results from the music, trim and clip pickers are handled correctly.

Today the activity collects `viewModel.viewState`, `previewActionsViewState` and `slotCarouselState`. It wires the previews through setter-style methods such as `setOnProgressListener`, `setOnVideoEnded`, `setOnSurfaceAvailable`, `setOnRelease` and `setContentSize`. It also builds `ExportProjectResult(output = ...)`, calls `showAnnouncementIfNeeded` with `backgroundType`/`announcement`, passes `entryPoint`, `entryPointProductArea` and `prefilledTrackables` to `SubscriptionArgs`, and opens the export screen with `autoScrollEnabled` and `videoTitle`. Its collaborators appear to have moved on, so none of these names resolve any more. This is breakage from API drift, not a behaviour bug, and the fix belongs on the activity side rather than in compatibility shims on every collaborator.

For the view model I collect `screenState`, `previewActionsState` and `slotCarousel`, keeping the same consume functions. The preview views now expose plain properties, so I assign `onProgressListener`, `onVideoEnded`, `onSurfaceAvailable`, `onRelease` and `contentSize` directly. The scrubbing sheet follows the same property style for the identical preview views, which suggests this is the intended shape. `projectTitle` moves to `setText(...)`; I expect it to produce the same visible text, but the title view's type still needs a look.

Named-argument renames are mechanical: `outputs` in `ExportProjectResult`, `background` and `announcements` for the announcement call, and `projectTitle` for the export screen. `SubscriptionArgs` needs more care. The product area becomes the second positional argument, ahead of the subscription type. The benefit is passed as `entryPointBenefit` and the trackables as `extras`. A positional mix-up there could still compile if the types happened to be loose, so I read the constructor rather than trust the compiler.

Dropping `autoScrollEnabled = true` is the one spot where behaviour could quietly shift. If the export screen no longer takes that parameter, auto-scroll is either always on or controlled elsewhere. I still need to check that the export preview still scrolls by default rather than assume it.

The listener signatures change nullability, and each one needs a correct body, not just a matching signature. `onAddTrackClicked` now receives `Filter?`, so whatever the dismiss callback does with the filter has to accept null without forcing it. `onVideoTrimmed` now gets a non-null `transcodedOutput`, which means any null branch in its body becomes dead and can go. `onMediaClipSelection` now takes `Result<MediaClip?>`. The existing `getOrNull()?.let` already matches the documented rule: a success carrying a null clip sends nothing, and a failure is reported as a selection error. The body can stay as it is, with that comment now accurate against the type.

A test should pin down the behaviour that renaming could break. An export success should send `ExportProjectResult` with exactly one path in `outputs`. A successful clip selection with a null value should send no `OnClipSelected`, while a failure should still send the selection error. A track added with a null filter should still be reported after the sheet hides. The upsell intent should carry the video-template product area and the pro-or-plus type chosen by `requirePro`. Other callers of the same collaborators, such as the transitions and scrubbing sheets, probably need the same renames and should be built together.